The preference store's getters carry a puzzling "2" suffix (getString2, getInt2, getLong2, getBoolean2), and storage is opened with a bare 0 for the mode. Callers and tests should read naturally as getString, getInt and so on, with behaviour and stored data unchanged.

PrefsStore reads every value from one shared preferences file and passes 0 as the mode. That value is MODE_PRIVATE, but a reader cannot tell that from the code, so the doc comment says it. Why the getters end in "2" is unclear. The setters are already called setString, setInt and so on, so the pairs do not match. I am renaming the getters to getString, getInt, getLong and getBoolean, and I am using Context.MODE_PRIVATE instead of 0 in every accessor, including setSolutionServed. This is the same value, so the file, the keys and the defaults ("" for a string, 0 for an int or long) do not change. I also need to fix the comment in setSolutionServed that tells readers to use getBoolean2.

A rename breaks every caller at compile time. SessionManager's service-type, external-auth and jbgp getters need updating, and so do LibraryPartsTest and the assertions in ProfileSettingsTest. Those tests should still confirm the stored language and the cleared serviceTypeCode. Other callers in the project probably use the old names too, and the compiler will show where. No new test is needed, because this is a rename that keeps behaviour the same.